The Help (About) screen links to the support site, Facebook and Twitter, but there is no way for a user to reach the app's privacy policy from inside the app. Add a "Privacy Policy" entry alongside the other support links on Help. Opening it should show the privacy policy, so users can find out how the app treats their data.

Today Help builds three buttons, supportweb, fbweb and twitterweb. Each one gets an anonymous ActionListener and is added to supportCont, which lives inside a BorderLayout general container. I'll follow the same pattern: a `policy` Button labelled "Privacy Policy", declared as a field like the others and added to supportCont after supportweb so it sits last in the link group. Its listener constructs a privacy screen with the midlet. I'm not opening a URL the way the other links probably do, because the policy should be readable inside the app. That screen, `Privacy`, is a new class. I'm assuming its constructor shows itself, the same way other screens here are built and displayed, but that still needs a look when I write it.

I'll also update the class Javadoc to mention the new link. A test should check that Help's text includes "Privacy Policy" and that activating the button brings up the Privacy form. Adding another focusable button may change how many DOWN presses the existing Help navigation tests need.